Scanning a TWQR tax notice (a FISC tax code) with the QR scanner does nothing useful today. The scan result has no route to the tax flow, so the user never sees the bill. When a tax code is scanned, the app should open the TWQR bill information screen for it, so that a scanned tax notice can be shown and followed up like other TWQR codes.

In ScanQRCodeViewModel the parsed scan result is handled through a chain of callbacks: onWebRedirect goes to toWebRedirect, onError clears the pass code, and transfer codes go through TransferFiscFunctionNavigation. A FISC tax code has no branch in this chain, so it falls through with nothing shown. I want to add an onFiscTax branch that mirrors the transfer path. It turns the result into tax info with TwqrBillInfo's toTwqrTaxInfo, passing the raw barcode, wraps that in TwqrTaxFiscFunctionNavigation, and calls navigation with the fragment's context, resultLauncher, reScanAction and errorAction. Reusing the existing navigation pattern keeps rescan and error handling the same as the other TWQR functions, rather than starting an activity by hand from the view model.

The bill screen then receives the bill as a start argument of its code-built graph. That argument has to be typed as a serializable TwqrBillInfo and made nullable, because navigation refuses a route that lacks a required argument. A job test should scan a tax code with switch 19 on and assert that TwqrBillInfoActivity opens.